The staff home screen's bottom menu is empty, so desk staff cannot reach the list of pre-authorised visitors. The screen has no other caller. Staff need a menu entry, labelled as the visitor pre-authorised screen, that opens that list so they can look up and check a visitor's pass.

Today StaffHostActivity's companion builds menuEntries from an empty listOf(). The comment there says entries arrive together with their screens. The pre-authorised visitors list screen is now ready. It lives in the staff visitorsPreauthorizedList package, fetches the property's pre-authorised guests and opens the detail pass on a tap. Only its own detail screen starts it again, after a pass is deleted, so staff can only reach it from the bottom menu. I follow the resident host's pattern: a HostMenuEntry with a string resource label, R.string.visitor_preauthorized, and a lambda that starts the activity with a plain Intent on the context it is given. I could have routed this through BaseUtil.startActivity, but the explicit Intent matches the resident entries and needs no bundle.

I still need to confirm that the visitor_preauthorized string exists. A test should check that menuEntries contains exactly one entry with that label, and that invoking it launches VisitorsPreauthorizedListActivity.